Several views and activities cast the application's `coreComponent` down to `DaggerAppComponent.CoreComponent` before reading providers like `settings`, `taskConfig` or `networkConfig`. The cast ties each caller to the generated component class and could throw at runtime. Callers should use `coreComponent` directly through its declared type.

Right now `PhotoSlideView` computes `isRemoteServerAllowed` by fetching `GoCustomerDisplayApplication.from(context).coreComponent`, casting it to `DaggerAppComponent.CoreComponent`, and calling `settings.get()`. The cast seems to be needed only because the declared type of `coreComponent` did not expose the providers. If `coreComponent` now declares `settings` (and `taskConfig`, `networkConfig`) itself, the cast does nothing and only couples this view to the generated Dagger type. I should confirm that before relying on it. The same pattern appears in `DataProviderDialogView`, `RemoteServerDialogView` and `PermissionActivity`, so I'll fix all of them together. `MainActivity` has a similar redundant cast of `connectionStatusProvider.get()` to `ConnectionStatus`.

I'll drop the cast and the now-unused `DaggerAppComponent` import, and I won't add a new accessor helper. Behaviour should stay the same: settings are still read once when the view is built and passed to `checkRemoteServer`. A test should confirm that `isRemoteServerAllowed` still reflects the settings supplied by a fake core component that is not the Dagger-generated class.